In MaxMainActivity, onActivityResult compares against the bare literal 16061 to detect a return from the app settings screen. exitApp opens the "app_rater" preferences with a raw 0 for the mode. Both magic numbers hide their meaning. I want them replaced with named values so the code reads clearly and stays tied to its source, with no change in behaviour.

In onActivityResult, one branch checks requestCode == 16061 and then calls trialFragment.openMusicPlayer() when the fragment exists. That number is probably the request code the permissions settings dialog (AppSettingsDialog) uses when it starts the system settings screen. Hard-coding it means the check breaks silently if that code ever changes, and nobody reading it can tell what 16061 is. Referring to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE links the check to the code's source. I should confirm the constant's value really is 16061 and that the dialog is built with the default code, not a custom one, so the branch still fires.

In exitApp, getSharedPreferences("app_rater", 0) uses 0, which is the value of Context.MODE_PRIVATE. Naming the constant changes nothing at runtime but makes the intent explicit. Context must be imported, which it probably already is. A test should check two things: returning from the settings screen still reaches openMusicPlayer(), and the rater's launch and never counts still persist as before.